The shared array that holds the application's screens is called `SaveData.sprites`, but it holds `AppScreen` instances, not sprites. The name misleads anyone reading screen-navigation code. It should carry a name that says it holds the screens, used consistently everywhere, including tests and comments.

`SaveData.sprites` is allocated in `GameEngine` as an `AppScreen[6]`. It is filled with the splash, main menu, game, mission map, high score and credits screens. Every navigation call then does `requestScreen(SaveData.sprites[n])`. This name collides with the real sprite concept: `MissionMapScreen` works with `Sprite` objects for its arrow buttons in the same file. Someone reading `sprites[2]` next to `leftButtonPressedSprite` could reasonably think it is an image. I'll rename the field to `appScreens`, matching its element type. I'm not wrapping the indices in named accessors; the rename is the smallest fix and keeps the indices stable.

The field is public and static, so every reference has to move together. That covers the two requests in `MissionMapScreen`, the allocation and fill in `GameEngine`, and the uses in `HighScoreScreen`, `SplashScreen2`, `MainMenuScene`, `GameMode`, `CreditsScene` (including its comments), `MusicPlayer`'s identity check, and the test helpers `Play` and `StartTest`. I'll also change the button comment in `MissionMapScreen` from "sprites" to "images", so a grep for leftovers stays clean. Behaviour should not change. The existing tests that assert `screenManager.current` is `appScreens[1]` already pin that down once they compile against the new name.